The adapters load avatars through an image library whose classes and methods have unreadable short names, such as b_2.d(...).a(...) and c_2.a(). The AppUtil helper also sits under an opaque package. Nobody can tell from the code what each call does. The image loading in these adapters should read as plain, named library calls and keep today's behaviour exactly.

In PopNearbyRCAdapter's bind method, each item's avatar goes through a three-step chain. The first step starts a request from the application instance with meiziItem.getAvatar(). The second step applies c_2.a(). The third step targets myHolder.posterImage. The sibling adapters use the same pattern: RecommendUserAdapter identically, and NearbyRCAdapter with placeholder options, priority and a request listener. From the shape of those calls this is Glide: with, load, transition with a crossfade, and into. I'll write it against Glide's real API (Glide, RequestBuilder, DrawableTransitionOptions) and keep the same three steps. Changing anything else along the way would make it hard to tell whether loading behaviour moved.

The same imports and types have to change in every file that uses them. NearbyRCAdapter also needs RequestOptions and Priority, a RequestListener, and the onBind signature taking RecyclerView.ViewHolder. AppUtil moves to app.util. I still need to check the remaining callers of AppUtil and its avatar helper, and confirm the project builds. A test should check that the avatar URL still reaches posterImage with a crossfade.